The diary day screen finds the signed-in user by reading a bare field named `f` on the FirebaseAuth instance. It does this in every subscription: partner targets, daily targets, weight, drink logs, lifestyle, nursing, pregnancy and weather. The name says nothing, and it ties the screen to an internal member instead of the public way of asking Firebase for the current user. Other screens are moving to that public call. The diary day screen should do the same, with the same per-user data paths and queries, so the code reads consistently and is easier to maintain.

In DiaryDayFragment, each load step builds its reference or query from the current Firebase user. Every time, it gets that user as `FirebaseAuth.getInstance().f`. There are eight such places. The partner target step calls `RemoteLogger.getUserRef(...)` and then goes down into "trgt" and the partner key. The drink log step calls `SyncHelper.userDayRef(...)` for the diary day's date. Six steps call `PreferenceReader.query(...)` with the keys "trgt-i", "wgt", "lfstl", "nrsg", "prgnc" and "wtr", and each result goes through `TargetQuery.forDay` with `diaryDay.date`. Nothing about these paths is wrong. The trouble is that the user comes from a field whose name says nothing about what it holds.

Other classes in the project are already switching from `.f` to `getCurrentUser()`, for example IntakeActivity and WeightSaveCallback. The public accessor states the intent and does not depend on an internal member of FirebaseAuth. If this fragment stays on `.f`, a reader has to know two ways of asking the same question, and any later change in FirebaseAuth's internals would break only the places that still use the field. So I change all eight call sites in this class together, not just some of them.

I keep this to a one-for-one swap of the user lookup. The code also suggests larger cleanups. The local variables are still typed `s5.m_2`, and listeners are detached with short calls such as `query.l(listener)`. ExportFragment is being moved to `Query`, `addChildEventListener` and `removeEventListener`, and this fragment could follow. But the listener-attach paths here are complex. Child-event mode and value mode are mutually exclusive. Timeout timers are armed and cancelled across steps. The drink log map and total are reset before a listener is attached. Renaming types and listener methods in the same pass would make it harder to check that none of that logic moved. That work can come later. Changing only the user lookup leaves the timer and listener logic in these methods as it is.

On edge cases, the main question is a signed-out or changing user. I expect `getCurrentUser()` to give the same user the field held, so the paths built for a signed-in user should not change. Neither the old code nor the new code has a null check at these sites. How `getUserRef`, `userDayRef` and `PreferenceReader.query` handle a null user still needs a look, but this change is not the place to add that handling.

Beyond this file, the other callers that use `.f` for the current user need the same treatment. RemoteLogger, SyncHelper, DrinkLogRefs and PreferenceReader are the helpers that receive the user. I will grep for `getInstance().f` across the project so no screen is left on the old form. The helper signatures take a user argument in both forms, so I don't expect them to need any change.

A test should pin down the built references for a signed-in user. For a fixed diary date, it should check four things. The partner target reference resolves under that user's node at "trgt" and the partner key. The drink log reference is the user's day reference for that date. The weight, lifestyle, nursing, pregnancy, weather and "trgt-i" queries resolve under the same user with their keys and the day's range. The target query is rebuilt for the new user when the signed-in user changes.